The font name list colors its rows through a helper class, com.jallezo.brandpost.e1.d, with an unclear name, calling its getColor for the normal and selected text colors. The adapter should get those colors from the standard AndroidX support library, so it is readable and no longer tied to that helper. Selection highlighting must look and behave the same.

Right now onBindViewHolder in FontNameAdapter resets every row to R.color.black_500 text with the bg_text_unselect background. Only when selectedPosition is non-negative and equals the bound position does the row switch to R.color.tabtextcolor_selected and bg_text_select. Both color lookups go through d.getColor, and d comes from a package whose name, e1, says nothing about what it does. It is probably a thin wrapper around the usual context-color lookup. I want ContextCompat.getColor(context, id), which handles color resolution across API levels and applies the context's theme only from API 23 on. It is the obvious drop-in because it takes the same context and resource id.

The binding logic and the comment about callers notifying after changing selectedPosition stay exactly as they are. Only the import and the two calls change. A sibling adapter is being moved to the standard binding inflate call in the same sweep. Other users of the e1 helper still need a look before anyone considers removing it. A test should bind one selected and one unselected row and check that the text colors match the resolved black_500 and tabtextcolor_selected values and the right backgrounds.